Screens built on the common base activity no longer hear about connectivity changes on Android 7.0 and later, because the system stops delivering the connectivity broadcast to manifest-declared receivers. The current screen should again be told when the network drops or returns, and its reported connection state should update, so pages can react to going offline. A test should confirm this.

On Android 7.0 and later, CONNECTIVITY_ACTION only reaches receivers registered in code, so a manifest receiver probably stays silent. That is probably why the base activity's network callback never fires. In BaseApplication.onCreate I register NetWorkChangReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after the lifecycle callbacks. Registering once at the application level keeps every screen covered and avoids per-activity register/unregister bookkeeping. I still need to check whether the manifest entry should go, so older devices don't get two deliveries.

In CommonActivityTest I pin down the end-to-end path. I set up a TestCommonActivity, then use the shadow ConnectivityManager to set the active network info to null, simulating no connection. I send the broadcast from the application and idle the main looper, since delivery is asynchronous. I assert that calls reads "[net -1]", so the current screen received the change with the disconnected code -1, and that isNetConnect() returns false. This fails if nothing is registered in code, which is exactly the gap I'm closing.